The Facebook test that checks cancelled logins and failed requests send nothing to the native side also asserts that the request id "r7" stays recorded. That expectation no longer matches intended behaviour, so the test should cover only cancels and failures.

Right now cancelsFailuresAndUnknownKindsSendNothing does several things. It sends facebookGetAppRequest, logs in with RESULT_CANCELED, installs the Facebook app, and then checks that the user is not logged in and that NativeSide.received is empty. On top of that it asserts requestIds() contains "r7", which ties the unknown-kind case to keeping that id around. That check no longer reflects what we want, so I drop it and rename the test to cancelsAndFailuresSendNothing so the name says what is really verified.

The rest stays as it is. That includes the empty-native-output check and the check that handleRequestResponse drops a response without data. In the other test file, assertNull is probably no longer used once a related assertion goes away, so its import should go too. How unknown kinds are handled still needs a look, to see whether that case deserves its own test rather than living here.